Reward lists show wrong or missing icons, and their builders disagree on field names. The reward dialog reads the icon from one field in one branch and another field in the other. Every screen that builds reward entries (mail attachments, seven-day rewards, activity and return rewards, the wheel) should fill one shared shape that the dialog reads the same way.

Right now the reward dialog's adapter reads two different fields for the same thing. When the title view is selectable, it passes item.iconPath to ImageLoader under ImageCategory.cimelia. Otherwise it resolves the category from item.type and takes item.iconName, then treats army specially. The code that builds the entries uses a spread of names: id, itemId, imageId, icon, category, amount, selectable. The wheel uses iconUrl. A producer and the dialog can easily disagree, so the dialog looks up an identifier that was never set.

I'm settling on one vocabulary on EquipInfo: iconId for the icon string, plus type, count and selected. Both branches of the dialog will read iconId, and every producer sets that same field. That way the category logic stays exactly as it is. Mapping each legacy alias inside the dialog would only hide the mismatch.

Every builder has to change along with this. The comment in ReturnRewardPage that says the type is "carried as a string in id" should probably be reworded. The int iconId on HeadIconInfo.HeadIconEntry belongs to a different class and is unrelated.

A test should build entries the way the mail and seven-day screens do. It should then check that the dialog passes that same identifier to ImageLoader in both the selectable and non-selectable branches, including the army case.